The rotating banner misbehaves in some cases. If it is given an empty ad list, it still tries to set up dots and auto-rotation as if there were several ads. If data is reloaded down to a single ad, dots and the rotation timer left from the earlier list keep running. If a touch is cancelled, for example by a parent view taking over the gesture, auto-rotation stops and never resumes. The banner should rotate only when it has more than one ad, and rotation should always resume after a touch ends.

Right now setData branches on ads.size()!=1. An empty list therefore takes the multi-ad path and calls addPoints, updatePoints and scheduleNext on nothing. The else branch only turns scrolling off with setScanScroll(false), so a second setData call that shrinks the list to one ad leaves the old dots in pointContainer and a pending rotation message queued. Nothing turns scrolling back on either, so growing from one ad back to several keeps the pager locked. I'll change the check to size()>1 and enable scrolling explicitly in that branch. In the other branch I'll call cancelNext and clear pointContainer so that no state from a previous data set is left behind.

In the touch handler, down and move call cancelNext, and only ACTION_UP re-arms autoScroll, canRotate and scheduleNext. When the ViewPager's parent intercepts the gesture, we get ACTION_CANCEL instead of UP, and rotation stays stopped. Treating CANCEL the same as UP fixes that, and I'll update the doc comment to match. Tests should cover the following. An empty list and a single ad both produce no dots, no scheduled message and scrolling disabled. Going from several ads to one clears the dots, and going from one to several turns scrolling back on. A cancelled touch restarts rotation.